The board game application class offers many redundant aliases for the same services: getEventQueue, taskQueue, uiQueue and dispatcher for the scheduler, and getLog, log and logger for the logger. Callers pick among them at random. Trim the class to one accessor per service so that call sites read consistently, and keep behaviour unchanged.

Today BoardGamePanel defers its work through application.getEventQueue().invokeLater. It does this for the table task that completes a move and for the CorrectMoveTask after a correct answer. It logs refused ambiguous moves through application.getLog().info. In the application class, getEventQueue returns taskScope and getLog returns logger, the same objects that getScheduler and getLogger give. So I can switch the panel to getScheduler and getLogger with no change in behaviour. The bigger task is deleting the aliases in the application class. Every caller across the project has to move over in the same step or the build breaks. That covers FileChooser, TaskRunnerBridge, the paste actions, the position setup dialog, the web page write task and others that still need a look.

I could keep the aliases and mark them deprecated. But the point is one name per service, and leaving the aliases in would let them creep back. The one thing to check is that getScheduler really returns the same scheduler as getEventQueue did, namely taskScope. A test should confirm that completing a move and a correct-answer task still run later on the event thread, not inline, and that the refusal message still reaches the log.